The Menu drawing and parsing code is hard to read and review. Colours are written as decimal integers such as 16777215 or 11047272, so nobody can see at a glance that one is white and another is a tan highlight, or compare them with the palette other screens use. Character handling mixes types oddly: digit and letter offsets use escapes like '\n', '\0' and '$', and the branch marker uses 57 and 48 for '9' and '0'. I want these values written so their meaning is obvious. Rendering and parsing behaviour must stay exactly the same.

Menu's draw path sets colours with bare decimal literals. White text and frames use 16777215, the style-100 box is filled with 5786911 and outlined with 16710297, and the selected row on types 3, 31, 8 and 50 is highlighted with 11047272. None of these read as colours. In RGB hex they are 0xffffff, 0x584d1f, 0xfefa99 and 0xa89168. I worked each one out by channel to be sure the values are identical. For 11047272, 0xa8 is 168, and 168 × 65536 is 11010048. Adding 0x91 × 256 gives 11047168, and adding 0x68 gives 11047272. The others check out the same way.

The character code is the second problem. When the menu code string is decoded, a letter becomes a value with c - 'a' + '\n', and the result is range-checked against '\0' and '$'. These are really the numbers 10, 0 and 36: a base-36 digit and its bounds. Written as escape characters, they make the check look like it concerns newlines and dollar signs. In the menu serialiser, the group character is advanced with '\u0001', which is just 1. The branch marker goes the other way: it is a char chosen from 57 and 48 when it means '9' or '0'. I want numbers where the code does arithmetic and character literals where the value is a character.

I am keeping this a literal-for-literal rewrite rather than introducing named colour constants or a palette class. Other screens repeat the same values: ItemListPanel uses the same 0x584d1f and 0xfefa99 box and the 0xa89168 highlight, and white appears everywhere. A shared constant might be worth doing later. But hex literals are already self-describing, keep each call site unchanged in shape, and keep this pass free of any question of behaviour change. The same hex treatment goes into the sibling screens at the same time: QuitScreen, LoadingScreen (including its red 0xff0000 bar), ItemListPanel, and GridMenu, whose indexOf(62) and indexOf(41) become '>' and ')'. The remaining screens in the project still need a look for the same pattern.

Edge cases sit mostly in the char arithmetic. c is a char, so c < 0 can never be true, exactly as c < '\0' could never be true before. The check is equivalent but no more meaningful; I am not changing its logic here. The (char) casts stay where an int result has to be narrowed. The ternary that chooses '9' or '0' now yields a char directly, so its cast disappears. The group + 1 append still casts to char, so StringBuffer.append still receives a character rather than a number. That matters: without the cast, append would write digits.

Every replacement must be bit-for-bit the same value. For colours that means the 24-bit RGB values above. For characters it means the same code points: '\n' is 10, '$' is 36, '9' is 57 and '0' is 48. Java keeps the types the same. char plus int is already int in both the old and new expressions, and hex int literals are ints just like the decimals.

A test should pin down that nothing observable moves. That means rendering the menu in style 100, and with a selected row, and comparing pixels against the current output. It also means round-tripping a menu through the code decoding and the serialiser, including a group at or above 'a' and both branch and non-branch menus, and checking the strings are unchanged.